The condition search screen can crash when the stored full contract list ("allcontract") is missing. Its watchlist and main-contract toggles also show the wrong results: the saved-watchlist subset appears when the user expects everything, and the reverse. Both should behave correctly.

In onCreate, `all` comes straight from `MyreadUnit.newreadListFromSdCards(this, "allcontract")`. The saved list `rspContracts` already has its missing case handled, so `mCollectData` stays empty. `all` gets no such care, and later code that iterates or filters it will probably throw when nothing is stored. I want to fall back to an empty `ArrayList` right after the read. That matches how the optional list is treated, and it is simpler than null-checking every later use of `all`.

The second problem is in the filter logic. The branch that builds `little_zixuan` from the "optional" list sits under `iszixuan&&!ismain`. The show-all branch sits under `!iszixuan&&ismain`, and its comment says it handles turning "my" off while main is off. That comment does not fit its condition, so the two bodies are probably attached to the wrong flag combinations. I'll swap the two conditions and leave the bodies untouched, because the bodies already do the right things. A test should check, for each pair of flag values, whether the watchlist subset or the full list is shown, and that an empty `flag` still takes the show-all path. It should also cover startup with no stored contract list.